The first setting-guide dialog crashes with a null pointer if it reaches its positioning step without a target view set. That can happen, for example, if a caller forgets to set one. Instead of crashing the app, the guide should simply go away when there is nothing to anchor it to.

Right now setDialogPosition reads mTargetView, after getting the status height and the window attributes, to place the dialog. The Javadoc on setTargetView even warns that there is no null check. So any path where the fragment is shown before setTargetView is called, or with a null view, throws when positioning runs. I can't rule out every caller, so the fragment should defend itself. Dismissing is the sensible fallback, because a guide bubble pointing at nothing has no value. Guessing a default position would be misleading.

I'll check for null at the top of setDialogPosition, call dismiss() and return before touching the status height or the window. I'll also update the Javadoc to describe the new behaviour. I should probably look at whether dismiss() is safe at the point setDialogPosition is called, such as during a layout callback. A test should show the fragment without a target view and assert that it dismisses without throwing. A second test should confirm that normal positioning still works when a view is set.